The listeners on the pull-to-refresh list use parameter names that don't match what the callbacks actually pass. In SupplyFragment, onRefresh calls its arguments columnId and searchContent, and bindItem and onItemClick call their last int columnIndex. PayListFragment has the same kind of mismatch. These names mislead anyone reading or extending the callbacks, so they should be named consistently and accurately across fragments.

In SupplyFragment, the anonymous OnPullListActionListener names the onRefresh parameters page, pageSize, columnId and searchContent. The body only checks which tab is selected to decide what to load. The trailing int in onItemClick and bindItem is called columnIndex, but this is a plain list with no columns. PayListFragment uses a different set (index, pageSize, currentItem, option, viewId) for the same callbacks. The names drift from fragment to fragment and say little about what the values are. I'll use one vocabulary everywhere: page, pageStep, loadedPages and tag for onRefresh, viewId for the click callback, and layoutId for the bind callbacks.

This is a rename only, so it changes no signatures or types and needs no caller changes. Bodies don't change either. As far as I can tell, the SupplyFragment bodies shown don't use any of the renamed parameters, though the rest of onRefresh still needs a look to be sure. The parameter names should probably also be checked against the interface declaration. A compile is enough to confirm nothing broke.